The e-card tests (activation, reminders, setup wizard) all wait for asynchronous work with a "wait until this condition holds" helper, but that helper sits inside the e-card device fixture. Any other test that wants to wait for a service, toast, alarm or notification has to lean on an e-card-specific class or copy the polling logic. I want the waiting helper available as a general testing facility for the app, not tied to the e-card fixture, with the e-card tests using it exactly as they do today. Their behaviour and failure messages should stay the same.

Today every asynchronous check in the e-card test classes goes through `EcardDevice.until(description, condition)`. The activation tests wait for the home list row to read "Activated" or for the activation status to become "status_touch_to_activate". They wait for the "Finish activating your e-warranty." toast, for a started service to appear, and for the card number to show on the detail screen. The private `nextStarted` helper wraps it too, polling `getNextStartedActivity()` until an intent for the wanted class turns up. The reminder tests wait for three scheduled alarms, a notification, the re-armed 10:00 alarm and card registration. The wizard test waits for the "SkipAotFragment" fragment and the "next" preference. In every case the first argument is a human-readable label and the second is a boolean lambda that is polled.

The trouble is where that helper lives. `EcardDevice` is a fixture about simulating an e-card phone: the app, its IMEI, sent requests, started services. A generic "poll until true" primitive doesn't belong to that idea. Keeping it there couples every future test that merely needs to wait on Android's asynchronous machinery to the e-card fixture. The other option is duplicating the loop. Duplicated polling loops drift apart in timeout and error reporting, and that is exactly the kind of flakiness I want to avoid.

So I'll give the wait primitive a neutral home in `com.ralsadex.usercare.app` and have the e-card tests call it there. I considered making the other suites extend or reference `EcardDevice` purely for `until`, but that keeps the wrong dependency direction. I also considered leaving a forwarding method in `EcardDevice`. That would keep two spellings of the same call, so I'd rather switch the callers outright. These tests aren't in that package, so each file needs the import alongside the call-site change. The lambdas stay untouched: `nextStarted` still stores the match in its one-element array, and the started-service wait still assigns into `started[0]` inside the condition.

The important constraint is that semantics don't change. The new helper has to take the same label-plus-condition shape and poll the same way. It has to fail with the label in the message so a timeout still says which step stalled, such as "activated" or "three alarms". Its timeout and its way of advancing Robolectric's loopers or background work must match what `EcardDevice.until` does now. I still need to look at that implementation before moving it, since tests waiting on services started from jobs or boot intents probably depend on how it drives the scheduler. Conditions that have side effects, like the alarm wait that sets a `Calendar` each poll, must tolerate being evaluated repeatedly, as they do today.

Beyond the three test classes here, I have to remove or retire `until` in `EcardDevice` once nothing calls it. I also need to search for any remaining callers in other test files so nothing is left pointing at the old location.

For verification, the existing activation, reminder and wizard suites should pass unchanged; they are the main evidence the move preserved behaviour. A small direct test of the new helper would be worth adding. It would check that the helper returns as soon as the condition becomes true, and that it fails with a message containing the given label when the condition never holds. That way the failure text that makes these waits debuggable is fixed in place.